The carchatting module has accumulated Kotlin noise that the compiler and IDE flag. Examples are redundant lambda parameter names, `var` where nothing is reassigned, needless casts and `!!` on values already null-checked, odd string templates, and copies of a value made just to null-default it. The module should compile cleaner and read more idiomatically, and behaviour must stay exactly the same.

In CallingWindowManager the timeout branch calls `hangUpIncomingBack?.let { it -> it() }`. That shadows the outer `it`, which is the Message, and `?.invoke()` says the same thing directly. The head-image `options` is declared with `var` but never reassigned, so it should be `val`. The `launcherIncomingView?.let { it -> ... }` names its parameter explicitly when it needn't. The team count template `"$size${"人"}"` nests a string literal inside an interpolation for no reason. `"${size}人"` gives the identical text, and the braces keep the suffix off the identifier. None of these touch control flow, so the timeout still releases audio before invoking the callback, and removal still goes through `windowManagerApi`.

I'm doing the same sweep in the sibling files. I'm dropping the `!!` after `isNullOrBlank` guards, and `sn ?: ""` replaces the temp variable in hangUp. `Sns.toUserInfo` loses its default-receiver parameter. The HashMap round-trip around `sn` in addFriend and isFriend goes away, and so does a redundant `toString()` on `Gson().toJson`. The `as IMogoVoiceCmdCallBack` and `as IMogoIntentListener` casts in VoiceUtil can go too, probably because the listener interfaces already extend those types; I still need to confirm that they compile. There is no new behaviour to test. A build plus existing tests should pass unchanged, and the team count label should still render as the number followed by 人.